The extractor builds its HTTP client through its own provider rather than the app's shared API client. Its requests should run on the same client the rest of the app uses, so that configuration and behaviour stay consistent across all network calls.

Today the extractor file holds a lazily created `client` that calls `HttpClientProvider.client()`. The comment on it promises that the HTTP client is built only when a request is actually needed. Using a separate provider means the extractor may end up with its own client instance and its own setup, apart from what `ApiClient` configures. The file already imports `ServerConfigManager` from the same remote package, which suggests the extractor is meant to sit alongside the shared networking code.

I keep the `by lazy` wrapper so the deferred construction still holds, and only point it at `ApiClient.httpClient()`, importing `ApiClient`. I need to check that `httpClient()` returns an OkHttp client compatible with how `Call` is used here. I also need to check whether `HttpClientProvider` has other callers or can be retired. A test should confirm that extractor requests go through the shared client and that nothing is built before the first request.